Sharing an article from the result handler still goes through the old sharing helper in the `sharing` package, while sharing now lives in the app's own share module. Article shares here should go through that module, with the chooser and the analytics share event, so there is one place for share behaviour.

Today the share branch of `ResultConsumer` casts `extra` to `Issue` and builds the text from `loadCompletion`, a blank line and the received value. It passes that text to `ArticleShareHelper.shareText` and then calls `ArticleShareHelper.onShared`. `ShareHelper` in `app.share` offers `share(activity, article, issue, text)`, which opens a plain-text chooser and sets the subject from the article's lead block when a title is there. It also offers `trackShare(article, issue)`, which reports the share to the analytics tracker. I can swap the import and the two calls one for one and leave the text building alone, because the comment's "Title\n\nlink" format still holds. `trackShare` takes `app.download2.Issue`, so I need to confirm the `Issue` imported here is that type.

Other callers of `ArticleShareHelper` probably remain and still need a look before the old class can go. A test should check that the shared text is the completion string, a blank line, then the value. It should also check that the subject is set only when a title exists, and that exactly one analytics share is recorded.